The mall browsing test is hard to read. The helper that waits for a list row carries no note saying what it waits for, and a stray comment sits on the wrong helper. One comment explains only the default-logo assertion and says nothing about the 4-pixel server logo checked just before it. The test should read clearly without changing what it checks.

In MallBrowsingTest, the doc comment "Waits for the screen's list, then gives row i's text view" sits on text(). The waiting is done inside row(), which polls with waitUntil until the list has filled. The comment belongs there, and it should say the list is filled by the server's reply. text() only reads a TextView out of that row, so it needs no note. In open(), a local ListView is kept only to call performItemClick once. Chaining screen.getListView().performItemClick(null, row, 0) makes the ListView import unused, so that import goes too.

The logo checks are two assertions that belong together. The 4 is the width of the server-supplied logo on row 0. The 43 on row 1 comes from the 64-pixel default asset read at 240 dpi, used when a merchant has no logo. Today the comment sits only above the 43. I want one comment above the pair that names both cases, so a reader knows where 4 and 43 each come from. None of this changes behaviour. The assertions, the row indices and the navigation through open() and next() stay the same, so the test should pass exactly as it does now. The other test files in this pass, such as AccountTest, probably get similar tidying and do not depend on this file.